In extractTModelKey, the local names do not say what they hold. `inString` is really the "uddiTModelKey=" prefix, and `startIndex` is where the key ends, not where it starts. Readers have to puzzle out the logic. Rename these locals so they describe their contents, with no change in behaviour.

The method takes a distinguished name such as "uddiTModelKey=uuid:a1,uddiBindingKey=uuid:b2". It returns the substring from the length of the prefix up to the first comma. `startIndex` holds the position of that comma, which is actually the end of the key, so the name points a reader the wrong way. `inString` holds the literal attribute prefix. I will rename them to `commaIndex` and `keyPrefix`. The comment above already explains the extraction and the cases where substring throws, and the new names now agree with it. I am not adding validation, because that would change behaviour and this work is only about naming.

Nothing outside the method uses these locals, so no callers change. Similar naming cleanup, such as the constructor parameter in BackendFindServiceUddi, goes alongside this. An existing test, or a quick one on the example DN returning "uuid:a1", should still pass unchanged.